The screen tests for the commute, home and "my lines" pages each repeat the same plumbing. Every class starts the fake backend in its own setup method, and each one reads row texts through hand-written casts. Some also carry a private copy of the pull-to-refresh routine, and sign-in, login and request helpers are borrowed from a commute-package class. I'd like these user actions and backend helpers to live in one shared place that every screen test uses the same way. Each test should then read as what the user does and sees, and a fix to the pull routine should not need copying into several classes.

CollLineActivityTest currently has a @Before method whose only job is to call TestBackend.start(). It reaches sign-in, login, the user constants and ask() through the Commuters class in the commute package. It builds each row's text by casting two findViewById results to TextView. It also has a private pullAndWait: when pulling up, it first selects count − 2 (the pull footer can't be selected) and idles the main looper for 100 ms. Then it calls Commuters.pull, asserts that the list is refreshing, and waits until it stops. HomeFragmentTest and MyCarpoolActivityTest repeat the same @Before boilerplate and the same Commuters calls, and they cast row views the same way. Home and commute tests both pull lists, so a pull-and-wait routine probably exists more than once.

I'll make TestBackend the base class of these tests, so the backend starts through inheritance and the helpers become plain calls: signIn(ZHANG), login(WANG), ask(...), await(...). That matches what TestBackend already is, the thing every test needs running, and the home test shows signIn is reachable from it. The alternative is to leave everything in Commuters and keep importing it from other packages. I don't want that, because it ties the home and "my lines" tests to the commute package for generic behaviour.

The screen-side actions go into a separate UserActions class in com.dravitec, used through static imports. These are text(view, id), tapRow, drag and pull. They are kept apart from TestBackend because they describe what a user does on a screen, not how the server is run. The shared pull helper scrolls before it drags in both directions: to position 0 for a pull down and to count − 2 for a pull up. It idles 100 ms, drags the full list height, and asserts that the list is refreshing. The old pullAndWait only scrolled when pulling up. For this list a pull down was already taken at the top, so selecting 0 first should change nothing here. It does make the helper safe for callers that might have scrolled.

In this test a statically imported pull would share its name with the field named pull. I'll rename the field to lines, so pull(lines, false) reads clearly. The TextView and Duration imports become unused once the row text and the pull idling move out, and the @Before import goes too.

This is a wider change than one file. MyCarpoolActivityTest and HomeFragmentTest switch to extending TestBackend with the same static imports, and their Commuters imports go away. Whatever is left of Commuters needs a look: either it is folded into TestBackend and UserActions, or it is kept only for commute-specific bits. Any other test still calling TestBackend.start() in its own setup, or still calling Commuters.pull, has to be moved over too. I also need to check that an inherited start doesn't run twice in a test that still has its own @Before.

The tests must keep asserting exactly what they did before. The four rows and their counts must match, tapping row 2 must open LineDetailActivity with id "4", and a pull up must leave four rows with none repeated. After WANG joins line 3, a pull down must show "望京到中关村上下班 1/2". Once every owner cancels, the empty note tv_liebiao must become visible. The shared pull keeps the isRefreshing assertion, so a drag that never reaches the refresh threshold still fails loudly instead of passing on stale rows.